Several local names in the pull-to-refresh header are vague or misleading. The formatted refresh timestamp is called `str`. The value read back from preferences is `upDataTime`. A method-local copy of the refresh offset is called `mOffsetToRefresh`, with a member-style `m` prefix even though it is not a field. Similar loose naming appears in the shared-preferences helper and the image-merging helper. These names make the code harder to read and review. I want clear, consistent local names, with behaviour, stored preference keys and on-screen text left exactly as they are.

In the header, the refresh-complete callback formats the current time as "MM-dd HH:mm" and puts it in a local named `str`. It shows that text in `tvLastTime` and writes it to preferences under "upDataTime" plus `type`. In `onUIPositionChange`, the result of `frame.getOffsetToRefresh()` is stored in a final local called `mOffsetToRefresh`. That local is compared against `currentPos` in three places: the below-offset branch, the rotation guard (`currentPos` above 175, below the offset, and `!isBegin`), and the else-if that checks for passing the offset while under touch. In the prepare state below the offset, the stored time is read back into a local called `upDataTime`. If it is not empty it is shown; otherwise "暂无上次时间" is shown.

No logic is wrong here. The problem is readability. The `m` prefix suggests a field, and `str` and `upDataTime` say little or are misspelled. I'll rename the write-side and read-side values to `updateTime`, so both ends of the same stored value share one name. I'll rename the offset to `offsetToRefresh`. I'm deliberately leaving the preference key string "upDataTime" + type unchanged. Correcting its spelling would orphan times already saved on users' devices, and the first pull after upgrading would show the fallback text. Every comparison operator and constant stays as it is, and so does the stray `ptrIndicator.getLastPosY()` call. This pass is about naming only.

The same cleanup applies nearby. In the preferences helper, the `mContext` parameters become `ctx`, matching the int/long/boolean readers that already use it. The capitalised local `MyPreferences` becomes `preferences` in every reader. In the image helper, the shrunken base bitmap is currently named `one`; it becomes `base`, which is how the surrounding comments already describe it. All of these are local or parameter names, so callers are unaffected. I still need to check that no other code in the header or helpers refers to the old names. That would probably only be the methods themselves.

There is nothing new to test, but a quick regression check is worthwhile. After a refresh, a later pull should still show the stored time for the same `type`, and a type that has never been refreshed should show the fallback text. The pull-down image should still rotate only between 175 and the refresh offset while no refresh is running. The preference key must stay byte-identical so that existing saved values are still read.